Fading a DotDrawable with setAlpha doesn't work fully. The background dots fade, but the front dots snap back to their own per-dot opacity on the next frame and ignore the drawable's alpha. The whole drawable, front dots included, should respect the alpha it is given so fade animations look right.

Today setAlpha sets the alpha on both bgPaint and frontPaint and then invalidates. In draw, though, each front dot writes its own alpha (the second element of its dotInfo pair) straight onto the shared frontPaint before drawing its circle. That throws away whatever setAlpha put there. The existing comment even says so. The value passed to setAlpha is never stored, so draw has nothing to combine with.

I'll keep the last alpha in a field, defaulting to 255 so current rendering doesn't change, and assign it in setAlpha. In the front-dot branch I'll scale the per-dot alpha by it: dotAlpha * alpha / 255. Doing the multiplication before the division keeps integer precision, and the result stays within 0..255 when both inputs do. Background dots draw with bgPaint, and nothing shown in draw resets that paint's alpha, so they need no change. A test should check that setAlpha(0) draws front dots fully transparent, that 255 leaves each dot's own alpha unchanged, and that a middle value scales them in proportion.